In the vehicle client, every request method checks for an empty 204 reply by comparing the response code against the bare number 204. The same methods already use the named HttpURLConnection constant for the lower bound of the success range, so the code mixes styles. A reader has to know from memory that 204 means No Content, and a typo in one of the seven copies would go unnoticed. I want the No Content check written the same readable way everywhere in this class. Behaviour must stay exactly as it is today.

Each request method in BccVehicleClient follows the same shape. It calls connector.call with a method, a resource and a path, and gets back an integer response code. It then checks whether that code is at least HttpURLConnection.HTTP_OK and at most 299. Inside that range it skips body parsing when the code is 204, because a No Content reply has no body and parsing it would fail. One method has a comment saying this, and in that case the empty list is returned. So the success check uses a named constant for its lower bound but a bare 204 for the empty-body case, and that pattern is repeated across the nearby-vehicles, details, preferred-drivers, preferred-driver-status, add-preferred-driver-by-booking-id, geopoints POST and geopoints GET calls.

There is no bug here. The problem is readability and consistency. A literal 204 depends on the reader knowing the status code, and it sits right next to HTTP_OK, which already shows that the class uses the java.net constants. HttpURLConnection.HTTP_NO_CONTENT has the value 204, so replacing the literal with it does not change any comparison.

I could go further and pull the whole "2xx and not 204" test into a shared helper on BccApiClient. That would be a structural change, though, and some methods do extra work, such as logging and try/catch around parsing, that I don't want to touch. I could also replace the upper bound 299 with a constant. HttpURLConnection has no constant for the end of the 2xx range, so I would have to invent one, and that belongs in a separate, deliberate change. The smallest consistent fix is to swap the literal for the existing constant in each of the seven places, and that is what I'll do.

The edge cases stay exactly as they are now. A 204 still skips parsing. Other 2xx codes still read connector.getResult() and deserialize it. Codes outside the range still take whatever path follows, which I'm not altering. The unguarded parsing in the geopoints methods, which can throw JSONException to the caller, is also left as it is. HttpURLConnection is already imported, since HTTP_OK is referenced, so no import changes are needed.

I should probably grep the rest of the project for other clients extending BccApiClient that use the same literal. They would benefit from the same cleanup, but they are outside this class, so I'll just note them for a follow-up rather than assume what they contain.

For tests, the useful thing to pin down is that behaviour is unchanged. With a mocked connector, a 204 response should leave each method's default result in place and never call getResult. A 200 response with a valid body should deserialize as before. Covering at least one list-returning method and one object-returning method, such as the nearby-vehicles call and the details call, would guard against a future regression in the No Content branch.